The feed item binder for video posts, and many other list adapters, fetch child views through a view-holder method with a cryptic one-letter name, `holder.d(id)`. Other helpers are just as opaque: `w` sets text and `A` sets visibility. Nobody reading the bind code can tell what these calls do without opening the holder class, which makes these adapters hard to maintain and review.

The binding code should use the holder's descriptive accessors instead, such as `getView`, `setText` and `setVisible`. Every screen must keep showing and behaving exactly as it does now.

In `ItemVideoView.convert`, every child view of the row comes from `holder.d(R.id.…)`. That covers the head icon, nickname, publish date, complain button, location, share button, comment count, like button and like count, video cover, video layout, the reply `MyListView` and the `ExpandableTextView` content. The call returns a view that is assigned straight to a typed local with no cast, so it is probably a generic lookup by id. The code around it works. The only problem is that the name says nothing about what it does.

Several other adapters use the same opaque calls. `PracticeTrendFragment` uses `w` to set text and `A` to toggle visibility. `CircleHomeFragment`, `Town3ListActivity`, `RadioMenuPop` and `PracticeScoreMyActivityFragment` all fetch views with `d`. I want a single, consistent vocabulary across the project: `getView` for lookups, `setText` and `setVisible` for the helpers. Then any bind method reads on its own.

I could leave the call sites alone and add readable wrappers locally, or keep `d` as an alias. Either way the project would end up with two names for the same operation, and the cryptic one would keep spreading through copy-paste. Renaming at the call sites is mechanical and keeps each statement's meaning the same. In this file, `getView` should infer the target type just as the current call does, so the locals stay uncast. Some of the other files, such as `RadioMenuPop` and `PracticeScoreMyActivityFragment`, wrap the call in explicit casts. Those casts become redundant but harmless, and I'll leave them so the edit stays a pure rename.

There are a few edge cases. Inside `convert` there is a nested `CommonAdapter` for replies whose own `convert` takes a different `com.zhy.adapter.abslistview.ViewHolder`, and its parameter shadows the outer `holder`. I have to make sure that inner type also exposes `getView`, and that any lookups in the long inner body use the matching name. I also need to confirm that no remaining `d` calls in this file sit outside the sections I am editing.

A few adapters elsewhere still override a method named `l` rather than `convert`. That is part of the same naming problem, but it is a separate override contract, and it still needs a look before anyone touches it. The rest of this file's logic stays untouched:
- the null-safe username comparison for the complain button
- the location visibility switch on `StringUtils.isNotEmpty(bean.getPosition())`
- the "点赞" fallback when `getLoveCount()` is below 1
- the post count shown when `getPostCount()` is above 0
- the dynamic sizing of the video cover

Other files need the same treatment: every use of `d`, `w` and `A` in the remaining adapters in the project has to move over. That is easy to miss one of, so I'll search the whole codebase rather than rely on memory. The holder class itself must really provide these descriptive methods with the same semantics. I still need to verify that on the holder types in use, including the recycler and abslistview variants.

The first check is that everything compiles, since a missed call site or a missing method shows up there. Beyond that, a binding test for this delegate should pin down the behaviour that must survive:
- the nickname and formatted date end up in their text views
- location is GONE when the position is empty and VISIBLE with the text otherwise
- the like label reads "点赞" when the love count is under 1
- the comment view shows the post count when it is positive

For `PracticeTrendFragment`, a test should confirm that content type 0 with one image shows only the single image, and that multiple images show only the nine-grid.